PayeeSearchViewModel, like many helpers, mappers, analytics and use-case classes across the app, has a plain constructor. The DI graph therefore cannot build it on its own, and each one needs a hand-written provider. These classes should be constructor-injectable so the graph can create them directly.

Today PayeeSearchViewModel takes a NewPayeeSearchFragmentArgs and a QrCodeTransactionsModel through an ordinary primary constructor. Nothing tells the JSR-330 injector how to build it, so it probably comes from a factory or a module provider somewhere. The simplest fix is to mark the primary constructor with javax.inject.Inject and import it. I leave the parameters and the BaseStateViewModel superclass as they are. I'm doing the same across the other classes, including the no-arg ones like ErrorLogger and DebounceSwitch, and the internal ones.

There is an edge case. The nav args are not a normal binding, so the graph still needs something that supplies NewPayeeSearchFragmentArgs. That needs a look in the owning component or module. Once this lands, any hand-written @Provides for these types should go, or Dagger will keep using them instead of the @Inject constructors. A test or a graph compile should confirm that the view model resolves with its args and the model injected.